In the video recording screen, the camera and recorder stay open when the preview surface is destroyed, for example when the app goes to the background. Only the progress ticks stop. A recording that is running keeps going against a surface that no longer exists. Separately, if building or starting the recorder fails, the exception is printed and the screen is left thinking it is still recording. The screen should release the camera and recorder when its surface goes away, drop any half-made recording, and return to the ready state whenever recording fails to start.

Right now `surfaceDestroyed` only removes `progressRunnable` from the handler, and its comment says the camera and recorder are freed later, in `onDestroy` or by the buttons. That means the camera stays held while the surface is gone. If `viewModel.isRecording` is true, the `MediaRecorder` is still writing with no preview to back it. In the recorder setup, a failure in the try block is printed and then ignored. The setup then goes on to take `outputPath` and guard `setOutputFile` behind `mediaRecorder?.run`. The two call sites of `startRecording`, the click path and the 10001 permission result, behave differently: one catches and prints, the other does not catch at all. In every case the view-model state is never reset, so the UI can stay stuck in the recording state.

I want one small helper that gives up a recording cleanly. It removes the progress callback, releases and nulls `mediaRecorder`, and sets `RecordState.READY`. It does not stop the recorder the normal way, because a recorder that is half-built or has lost its surface may throw on `stop()`, and the partial file is not worth keeping. I call this helper from `surfaceDestroyed` when recording, followed by `releaseRecorder()` and `releaseCamera()`. `surfaceCreated` opens the camera again. I also call it, and then return, from the recorder-building catch so the output-path code is not reached. Both `startRecording` call sites catch and abort too. I still need to check that `releaseRecorder` copes with a recorder that is already null after the abort.

Tests should check three things. Sending the app to the background mid-recording must leave the state READY with camera and recorder released, and coming back must show a working preview. A failure while building the recorder must return to READY without touching `setOutputFile`. A failure in `startRecording` after permission is granted must not crash and must return to READY.